Toggling the equalizer on/off switch crashes the screen if the equalizer service or its equalizer is not ready yet. Band levels also come out shifted: a stored value centred on zero is sent relative to the bottom of the device's range, so flat settings sound cut. Both need fixing.

The switch's OnChanged callback calls eqService.mEqualizer.setEnabled(checkState) with no guard. If the user flips the switch before the service is bound, or while the service has no Equalizer, this dereferences null and crashes. setBandLevel already checks both eqService and mEqualizer, so I apply the same two checks around setEnabled. The bass and virtualizer knobs and the bars should still be enabled or disabled either way, so only the equalizer call sits inside the guard.

setBandLevel sends eqService.minEqVal + level. Its comment treats minEqVal as the range minimum, so with a range starting at -1500 a stored 900 becomes -600. The stored values are centred on 0, so that adds a downward offset. I keep the addition but have minEqVal mean the middle of the device's band range. Then a symmetric -1500 to 1500 range sends 900 as 900. The code that sets minEqVal in the service probably needs the matching change, and the comment here has to describe the new meaning. A test should check that toggling with a null service or null mEqualizer does not throw and still enables or disables the controls. It should also check that a stored 0 maps to the midpoint of an asymmetric range.